Two playback problems in lessons need fixing and pinning with tests. Tapping a lesson in the "All lessons" list builds a play queue that stops one short: the final lesson is never queued, so playback ends early. Also, the playback speed a user picked is saved but not applied when the player starts fresh. Instead it plays at default speed until changed again. The queue should run from the tapped lesson through the last one, and a saved speed should take effect from the first start.

The queue is built in CateViewModel. It slices the list with subList(currentIndex, lastIndex). When fewer than 99 items remain, the end it uses is `_state.value.lastIndex`. subList's end is exclusive, so the last lesson is always dropped. The end bound should be the list size in that branch. The speed problem is in MediaServiceHandler's init. It applies the saved repeat mode to the player but never applies `Pref.getSpeed`. So a fresh player starts at default speed even though the speed dialog saved a value. Converting the stored string to a float at init fixes that.

For the tests, the current `open(int)` helper in LessonActivityTest always taps the LESSON_SET row on Home. I want to reach "All lessons" without duplicating the wait-and-tap logic. So I'll add an `open(String set, int position)` overload and have the existing `open(int)` delegate to it with LESSON_SET. That leaves every existing test unchanged.

The new queue test taps row 1 of "All lessons". It should check two things: the player holds `rows - 1` media items, and the last media item's id matches the last row's lesson. The id check catches an off-by-one that a count alone might hide. It relies on the list having few enough rows after the tapped one to fall under the 99-item cap. That is probably true here, but it needs a look. Otherwise the expected count would be the cap instead.

The speed test saves "1.5" through Pref before opening a lesson and asserts the player's playback speed is exactly 1.5. That pins that the value is read and applied at startup, not only when the user changes it.